The pre-join video preview dialog and several chat and whiteboard screens reach their layouts, view IDs, strings, drawables, colours, dimensions and styles through hand-kept holder classes (MeetingResources, ZoomResources, AppResources) rather than the Android resource class of us.zoom.videomeetings. These holders duplicate what Android already generates. They can drift from the real resources, and they hide resource usage from IDE navigation and resource tooling. All of these screens should refer to their resources the standard way, and the dialog's behaviour must stay exactly as it is: the same views, text, icons and colours.

Right now VideoPreviewDialog pulls every resource through nested classes of MeetingResources. View lookups in onCreateView, the name-tag panel setup and the onClick dispatch use ViewIds. The download-status messages returned from getDownloadStatusStringRes use StringIds. The reaction_yes and reaction_no status icons use DrawableIds. The destructive text colour uses ColorIds, and the ZMDialog_NoTitle style set in onCreate uses StyleIds. The chat row and the whiteboard line and colour tips do the same through ZoomResources and AppResources. Every one of these is a second name for a resource that the generated R class of us.zoom.videomeetings already exposes.

The problem is the indirection itself. A holder class has to be kept in step with the XML by hand. A renamed or deleted resource may not show up until something breaks. Tooling that tracks resource usage follows R references, not constants copied into another class. I want each screen to point straight at R.id, R.string, R.drawable, R.color, R.dimen, R.layout and R.style. Then there is one source of truth, and the compiler checks each name against the actual resources.

I could change the holder classes into thin aliases of R, or keep them and generate them. That still keeps a layer nobody needs, and callers would still use the wrong names. Importing us.zoom.videomeetings.R and swapping each reference one-for-one is the smallest change. It keeps every resource name as it is, including oddly spelled ones like zm_v2_txt_desctructive, so behaviour cannot shift as long as each holder constant mapped to the same-named resource. That mapping is worth a quick check against the holder definitions before I depend on it.

One edge case matters. If R lives in a library module, its fields may not be compile-time constants, and a switch over them would then fail to compile. Here onClick already compares view.getId() against each ID in an if/else chain, so that holds. The getDownloadStatusStringRes branches only return ints, so they do not care whether the value is final either. The name-tag panel lookups keep their casts to TextView. setTextColor keeps going through getResources().getColor, and I am leaving that call as it is, since changing it is a separate matter. The setVisibility calls with raw 8 and 0 stay as they are too.

This also has to happen in the other screens that use these holders: MessageMeet2ChatView, AnnoWbLineTip, AnnoWbColorTip and probably more. Their holder imports need the same swap, covering layouts and dimensions as well as IDs, strings and colours. Once nothing references MeetingResources, ZoomResources or AppResources, those classes can probably go, but I need to search the whole project before deleting them. Any resource name the holders exposed that no longer exists in the XML will surface as a compile error, and I want that to happen.

For verification, the build compiling is the main check that every name resolves. Beyond that, a test should inflate VideoPreviewDialog and assert that each view it looks up is non-null, since a wrong but existing ID would compile and give null at runtime. It should also check that getDownloadStatusStringRes still returns the expected string for each status value. That covers the OnZoom and branding variants for downloading, failure (2) and success (3), and it checks that the unknown-error string is the fallback. A similar inflate check for the chat row and both whiteboard tips would catch any ID that resolves to the wrong view.